WrapperMessage2 does not build against the real protobuf-lite runtime. It extends and calls into opaque names (alfq, algv, apir, alhe, alie, MessageBuilder) that are not the library's, and its lifecycle override does not match the signature GeneratedMessageLite expects. Other message classes in this package are being moved to the standard runtime at the same time, and this one needs to follow. The goal is for WrapperMessage2 to be an ordinary lite message that registers its default instance, exposes its field-122 extension on ExtensionHost carrying WrappedPayload, and answers the runtime's lifecycle requests correctly.

Right now the class extends alfq and implements algv. Its static block registers the default instance with alfq.Q and builds PARSER through alfq.W, passing ExtensionHost.DEFAULT_INSTANCE, WrappedPayload.DEFAULT_INSTANCE twice, field number 122 and alie.MESSAGE. The lifecycle hook is a(int, Object), which switches on method_to_invoke minus one. Case 2 builds an alhe, case 3 a fresh instance, case 4 a MessageBuilder, case 5 returns the default, and case 6 calls alfq.M. None of this compiles against GeneratedMessageLite, and that is the whole problem.

I am following the pattern the sibling classes use, so EventExtension, ItemsMessage2, InferenceRequest2 and EventRecord3 all stay consistent. The class extends GeneratedMessageLite<WrapperMessage2, ProtoBuilder<WrapperMessage2>> and implements MessageLiteOrBuilder. PARSER becomes a GeneratedExtension built with newSingularGeneratedExtension. That call needs two arguments the old one lacked: a null enum-lite map and the payload class, which here is WrappedPayload.class. Field type moves to WireFormat.FieldType.MESSAGE.

The lifecycle override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch on enum constants, but I would rather keep the existing numbering. I derive the old int as ordinal() + 1, so the existing case labels keep their meaning without renumbering every class by hand. That only holds if the enum's ordinal order matches the old integer order, and that probably deserves a check against the runtime's MethodToInvoke.

The old switch has no branch for GET_MEMOIZED_IS_INITIALIZED. I return (byte) 1 for it up front, since this message has no required fields. Case 2 uses newMessageInfo with an empty info string. Case 4 uses ProtoBuilder, which the siblings share. Case 6 returns a DefaultInstanceBasedParser. ProtoBuilder needs a constructor that takes the default instance; I should confirm it has one.

A test should:
- parse an ExtensionHost carrying field 122 and check that the WrappedPayload round-trips;
- check that isInitialized is true;
- check that getParserForType and newBuilderForType work.